Parameter null checks in GridSpacingItemDecoration.getItemOffsets, and in many other classes, go through an unclearly named helper in Gson's internal package. Callers should use Kotlin's standard null-parameter check instead, so the intent is readable and the code does not lean on a library's internals.

Right now getItemOffsets calls g_2.k from com.google.gson.internal on outRect, view, parent and state before it reads the view holder's position. Judging by its arguments, k is a not-null parameter check, but its name hides that. It also lives in Gson's internal package, which is not a public contract and could change under us. The same pattern shows up across the codebase: sequences, socket adapters, click and focus listeners, use cases, entity mappers, and exception constructors.

I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string. The project already uses the Kotlin runtime, and that method states exactly this intent. I'm not writing a local helper or using Objects.requireNonNull, because I want every call site to follow one standard form. I also update the imports so each file that imported it drops the Gson one. The offset logic below the checks stays untouched. A test should confirm that a null argument still throws, with a message naming the parameter, and that the offsets for valid input do not change.